The new-absence form offers no way to choose who the request is for, or who stands in as substitute. A manager allowed by the configuration to request for others should see an employee row that opens the employee picker, and the absence types should follow that pick. When the chosen type allows a substitute, a Substitute row should open the picker, and the pick should appear in the form and go out with the request. If the type changes to one that disables substitutes, any earlier pick should be dropped so it is not sent.

Right now the view model has setOnBehalfUser, which takes a single employee, stores it as selectedUser and reloads the types. setSubstituteUser takes a nullable employee. Nothing in the form reaches either one, because there are no rows for them. The employee picker the fragment will open returns a list of picks under a request key. So I change both setters to take a List<CalamariUser.Employee>. setOnBehalfUser uses users.first(). The substitute setter uses firstOrNull(), so an empty result clears the substitute instead of crashing. The on-behalf call assumes the picker always returns at least one employee, and I need to check that assumption against the picker.

The form must know whether to show the employee row. The configuration's canRequestOnBehalf holds that, but the view model only has a ConfigurationManager. I expose canRequestOnBehalf as a property that casts configurationManager to AppStatusProvider and reads configRepository.getConfiguration(). The cast is the cheapest path with what the view model already holds. It will throw if something else is ever injected, so I should check what Koin wires in and what the tests pass. Injecting the repository directly would be cleaner, but it means touching the constructor and every caller. On the form side, the Substitute row shows only when substituteRequirement is not DISABLED. onTypeChanged already clears attachments and a reason that no longer fits, so clearing the substitute there when the new type is DISABLED follows the same pattern. Otherwise a substitute picked under an earlier type would be sent invisibly.

The fragment still has to pass openOnBehalfPicker and openSubstitutePicker. The substitute picker is scoped to the selected user's legacyId. The fragment also needs to listen for the two result keys and forward the picks to the setters. A test should open the form, tap Substitute, pick "Jan Kos" from list-allowed-substitute-employees, see the name in the form, press Send, and check that the newrequest/v3 body contains "substitute":"5".